The boolean passed to the JSON readers (from_json, from_text, from_file and the generator constructors) has a different name in nearly every generated class: strict in some, lenient in others, and mayProvide or allow_unknown_fields elsewhere. These names suggest opposite meanings for what is probably one flag, so a caller cannot tell from a signature whether true loosens or tightens parsing. I want one honest name for this parameter used the same way everywhere. The calling convention and the parsing behaviour must stay exactly as they are today.

In this class the flag enters through from_json, from_text and from_file. It goes to HoldingGenerator, which passes it to its superclass. HoldingArrayGenerator passes it through ElementHandler to the same superclass constructor. Along the way it is called strict. The sibling classes call the same flag strict, lenient, mayProvide or allow_unknown_fields. Because the value is only forwarded, the real meaning is decided in the shared generator base. I still need to check that base to confirm which polarity it uses. The allow_unknown_fields name suggests that true means unknown keys are tolerated. If so, "strict" reads as the exact inverse of what the argument does.

The problem is in naming, not in behaviour. A caller who sees strict will probably pass true expecting rejection of unknown fields and get the opposite. I will not flip the boolean's meaning to match the old name. That would silently break every existing caller who already learned the real polarity. Keeping the value and fixing the word is the only change that leaves existing calls correct. I am choosing ignore_unknown because it states what true does and it fits every class, whether the class is an enum-like string type such as SMSFieldType or an object type such as SportsPlayerDetail.

This is a parameter rename across generated classes. Java binds arguments by position, so call sites compile unchanged. The rename has to be applied consistently to every overload and every nested class. That covers the public static readers, HoldingGenerator, both HoldingArrayGenerator constructors, ElementHandler, and the private fromJSON* helpers in classes that have them. Otherwise a single class would again mix two names for one value. The same rename is needed in the other generated classes, and probably in whatever generates them. Otherwise the next regeneration brings strict back.

One detail stands out. Generator's constructor takes the flag as strict_ but never uses it, and only passes a type label to super. I am renaming that parameter to match as well. I am not changing what the constructor does. Whether it should forward the flag needs its own look, separate from this rename. Comments that mention the flag's meaning, or documentation for the base generator, should also be checked so they use the new wording.

Since behaviour is meant to stay identical, a test should pin down the polarity itself. Reading an object with an extra, unrecognised key should give one fixed outcome with true and the other with false. The test should also cover a valid input through from_text and from_json, and an array read through HoldingArrayGenerator, so a later regeneration cannot quietly invert the flag.